The Javadoc comments on our Robolectric tests open with short codes such as "J6:", "J11 in the editor:" or "J6, G41:". These codes point to an outside numbering scheme. Someone reading only the test sources can't look them up, and the codes go stale once that numbering changes. Each comment already says in plain words what the test checks. The comments should start with that description, so they read on their own and stay correct. This is a documentation-only cleanup with no change to test behaviour. It covers the order list tests, the editor tests, the capture/share tests, and any other test classes that use the same prefixes.

In the order list test class, every test method has a one-line Javadoc with a prefix before the real description. Examples are "J6:" on listShowsSeededOrder, "J6, G41:" on retryAfterCarrierLoadFailure, "J7:" on pullRefreshesOpenOrders, and "J11:" on all three delete tests. The other test classes use the same style: "J14:" in the capture/share test, and "J17:" through "J21:" in the editor test. Some are longer forms like "J18 on the add-number screen:", "J18 fallback:" and "J11 in the editor:". Nothing in the code gives these tokens a meaning. They only make sense next to some list kept elsewhere, and the source does not need to depend on that list.

The sentence after each prefix is already a complete statement of what the test pins down. Two examples: "a seeded order is listed with carrier name, latest event and relative time", and "a failed server delete keeps the row and asks to retry". So the fix is small. I drop the prefix and capitalise the first word of the remaining sentence. Where the prefix carried context, I keep that context as words. "J18 on the add-number screen:" becomes "On the add-number screen:", "J18 fallback:" becomes "Fallback:", and "J11 in the editor:" becomes "In the editor:". Otherwise the reader loses the hint that these tests are variants of a nearby scenario.

I could move the codes somewhere else, such as into a test name suffix, a JUnit category, or a reference list in a separate comment. That would keep the coupling to an external scheme I want to remove, and it would rename methods that other tooling or run configurations may refer to. Leaving method names, annotations and bodies untouched keeps this change purely textual. I could also rewrite the descriptions more thoroughly, but they are accurate as they stand. Rewording them adds review risk for no gain.

A few comments need care. Some start with a non-Latin or symbolic token once the prefix is gone. "+ → 国内快递 → 顺丰 …" now begins with a plus sign, and "操作 → 更新 …" and "标记完成 → 确定 …" begin with Chinese UI labels. Those stay exactly as they are; capitalisation doesn't apply to them. Combined prefixes like "J6, G41:" must lose both codes, not just the first one. I also have to keep the literal UI strings and format markers inside the sentences unchanged. These include 确定, 保存到相册, 分享到, "text;;;time joined by &&&" and the "number##Base64(exid||number)" pattern, because they document the exact strings and formats the tests exercise.

This has to cover every test file that uses the scheme, not just the order list class. I'll search the test sources for comments starting with a "J" or "G" number followed by a colon, comma, or space. That includes forms that continue with words, like "J18 fallback". More test classes than these three probably use it. I should also check whether any README or test-plan document in the repo cites these codes next to test names. Whatever it says would need to stay consistent, but that still needs a look.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and passes exactly as before with the same set of test methods. A final search of the test tree should find no remaining comments with these prefixes.